The class that holds the home page's state is named SavedPhoneState. It has nothing to do with a saved phone: its own documentation says it carries the user's sessions, saved quick parks, settings, user, wallets and the quote for a quick park. HomeFragment injects it, observes its ViewState and switches on its Resolution values, and the retry helper uses it too. The misleading name makes the home screen hard to follow for anyone reading or changing it. Please rename the class so its name matches its role as the home page's view model. Behaviour must stay exactly the same.

HomeFragment injects a `viewModel` typed as SavedPhoneState. It observes that class's nested ViewState through `sessionStateObserver` and passes the state into `onSessionStateChanged`, `updateToolbarTitle` and `handleActiveSessions`. It matches on `SavedPhoneState.ViewState.Resolution` values such as QUOTE_REQUEST, QUICK_PARK_UNAVAILABLE, SESSIONS_UNAVAILABLE, SINGLE_ZONE_CLOSED, ZONE_REQUEST and RETRY_CALL, and calls `resetResolution()` after each one. The `SessionModel` data class also holds a nullable reference of that type. Going by its doc comment, the class is the home page's view model, and its name is just wrong. It is unclear where "SavedPhoneState" came from, and nothing in its constructor or doc points at phones.

I want to rename the class to HomeViewModel and move its file to match. That name fits the fragment it serves and reads naturally next to the `viewModel` field. The code offers a cheaper option: keep SavedPhoneState and add a typealias, or only rename the field in the fragment. I don't want either. A typealias leaves the misleading name as the real declaration, so it turns up in stack traces, the debugger and the DI graph. Renaming only the field fixes nothing. A straight rename costs some churn now and leaves one name for one concept.

Inside HomeFragment, every place that spells the type has to change. That covers the injected field, the Observer's type argument, the `SessionModel.viewModel` property, and the parameter types of `updateToolbarTitle`, `handleActiveSessions` and `onSessionStateChanged`. It also covers the `showLoading` comparison against `Resolution.NONE` and every branch of the resolution `when`. The nested ViewState and its Resolution enum keep their own names, so only the outer qualifier changes. Logic stays the same: `showLoading` still holds only for NONE while `newSessionSharedViewModel.loading` is true, every branch still calls `resetResolution()`, and RETRY_CALL still calls `retryRequest(state)` first.

Outside this file, the `retryRequest` extension in the `retry` package imports the class from `app.lorvotor` and takes its ViewState as a parameter. Both need the new name, and its Snackbar action still calls `viewModel.refresh()`. I still need to look for other references: Dagger modules or any ViewModel factory map keyed by class, other fragments or adapters that read `SessionModel.viewModel`, test classes and fakes, and string-based references such as shrinker keep rules. The compiler will catch the Kotlin and Java ones. It won't catch strings in rules files or documentation.

The edge cases are mostly about things that depend on the class name at runtime. If anything keys saved state, analytics or a ViewModelStore on the class's simple or qualified name, the rename changes that key. That could drop persisted state once after an update. I should search for `::class.java.name` or `simpleName` usages tied to this class before I call it a pure rename. The resource ids passed to `showSnackbar` and the analytics event names stay as they are.

For testing, the project compiling after the rename is the first check. Beyond that, the existing tests around `onSessionStateChanged` should pass unchanged once their references are updated. Those tests need to cover each of QUOTE_REQUEST, QUICK_PARK_UNAVAILABLE, SESSIONS_UNAVAILABLE and SINGLE_ZONE_CLOSED triggering its snackbar or quote error once and then resetting, ZONE_REQUEST only resetting, loading staying on only for NONE, and RETRY_CALL offering the retry snackbar. If there is a DI graph test, it should confirm HomeFragment still gets the view model injected under the new type.